In the trends job tests, the test that checks a trend's photos show once in its detail after a refresh spells out the whole posting flow by hand. It opens the new-trend page, picks photos, types text, publishes, waits, then queries the user's trends to find the new id. The other tests use a shared posting helper, but that helper cannot attach photos. Posting should be described in one place, with optional photos, so the photo test reads like the others and future changes to posting touch one spot.

Right now `post(String text)` clears the recorded calls and starts `NewTrendActivity`. It fills `content_et`, clicks `publish_tv`, waits for the page to finish and returns the new trend's id. `aTrendsPhotosShowOnceInItsDetailAfterARefresh` repeats nearly all of that inline. The one real difference is a call to `page.onSelectionChanged(null, …)` with two `MediaItem`s built from the test's photo files. After publishing it finds the id itself: it reads the `publisherId` from the recorded `postUserTrends` request, calls `OcLiveApi.getUserTrends2(publisherId, 0, 1)`, waits for a result and takes `publishLogId` from the first item. The duplication exists only because the helper has no way to take photos.

I'll give `post` an optional varargs of `MediaItem` photos rather than adding a second helper. A separate photo-posting method would copy the same publish-and-wait steps again, which is the problem I'm removing. With varargs, every existing `post("…")` call compiles unchanged. When no photos are passed I skip `onSelectionChanged` entirely, so text-only posts drive the page exactly as before. When photos are passed I set the selection before the text, matching the order the inline test used. The photo test then becomes a single `post("Pier day", …)` call, and I pass its returned id to `TrendDetailActivity.openTrendById`.

I still need to confirm that the helper's own way of finding the id lands on the same trend the inline `getUserTrends2` lookup returned. It probably does, but I'll check against the fake backend. That test's assertions stay as they are. It should still prove that after a refresh the detail screen shows each of the two photos once. The text-only tests that already use `post` should pass untouched.